On the settings screen, turning off push notifications brings up a warning dialog. Right now that dialog cannot be closed with Back or a tap outside, and users find that annoying. It should close normally those ways while leaving alerts on, with the toggle still matching the stored setting.

Today the warning built in the onCheckedChanged path uses setCancelable(false). That forces the user to choose OK or the negative button. The negative button calls pushToggle.setChecked(true), which fires onCheckedChanged again with true and stores push as enabled. The existing comment relies on the dialog being impossible to dismiss any other way, because that is what keeps the toggle and the stored setting in agreement. The fix is not simply to drop setCancelable(false). If I only did that, Back or an outside tap would close the dialog with the toggle left off, while the stored value, probably, still says enabled.

So I am making the dialog cancelable and adding an OnCancelListener that does the same thing as the negative button: pushToggle.setChecked(true). A cancel is then treated as keeping alerts, the safer default. I also need to trim the comment on the negative button, since its claim about the dialog not being dismissible is no longer true. I am not using setOnDismissListener. That listener also fires after OK, so it would turn the toggle back on right after the user confirmed.

A test should open the dialog, press Back, and check two things: the toggle is checked and push is stored as enabled. It should also confirm that pressing OK still leaves push disabled.